A key resting in its idle animation should keep cycling through its idle frames for as long as it stays at rest, including after the stage is reset. Today the frame counter behind that cycle is never wrapped, so a long-idle key may eventually misbehave.

In RhythmStage's render path, a slot with an altSeq and no active press computes its frame as slotFrames[i] modulo altSeq.length. The stored slotFrames[i] itself is never brought back into range, so it presumably keeps growing while the key sits idle. If it ever overflows int, Java's remainder of a negative value is negative, and indexing altSeq with that would throw. Even short of that, an unbounded counter is fragile if anything else reads slotFrames. I will use a compound assignment (%=) so the stored counter wraps at the moment the frame is taken. I am not clamping at the increment site, because only this branch knows which sequence length applies. A zero-length altSeq would still divide by zero, but that case is unchanged from today.

For coverage, I will extend PlayTest. It gives layers[7] a three-entry altSeq, with altSeqX and altSeqY set to the same array, then calls reset(). It then renders three times into the Graphics of a 176×176 Image with no notes. This pins down that an idle key survives a full cycle after reset without error. It does not prove the overflow case.